The store-change update in ChangeStoreFragment is written with cryptic one-letter method and type names (a, b, p, j, f, d, n, p.m.b, p.m.a_2) in place of the ordinary RxJava calls it makes. Nobody can tell at a glance which scheduler runs the work, when the loading dialog shows or hides, or how subscriptions are released. The fragment should read in standard RxJava terms, matching the cleanup being done in related screens, with behaviour unchanged: loading while saving, dismissal on finish, navigation back on success, error handling on failure.

Right now the fragment keeps its work in a composite subscription. addSubscription adds to it through `a`, and onDestroy releases it through `b`. The update call is chained through `p` and `j` with Schedulers.io() and the Android main-thread scheduler. It shows the Lottie loading dialog in an `f` callback and hides it in `d` through HideLoadingAction. It then subscribes with `n`, passing navigateBack for completion and handleError for errors. HideLoadingAction is an object implementing the opaque `p.m.a_2` interface with a single `call`.

I read each terse name by its role in the chain. `a` is add. `b` on the composite is unsubscribe. `p` and `j` are subscribeOn and observeOn. `f` is doOnSubscribe and `d` is doAfterTerminate. `n` is subscribe with an Action0 for success and an Action1<Throwable> for errors. The renaming has to keep behaviour identical, so I keep the order and the structure. I also keep HideLoadingAction as a stateless object, now implementing rx.functions.Action0, and I do not fold it into a lambda, because its comment relies on one instance serving every update. Release stays in onDestroy, as its comment asks, so an update in flight outlives the view.

BasketPresenter, ChangeTimeFragment and FavoriteOrdersPresenter get the same treatment. Other call sites using the short forms still need a look. A test should pin down that the dialog shows on subscribe and is dismissed after both success and error. It should also check that success navigates back, failure reaches handleError, and destroying the fragment unsubscribes the pending update.